The answer-restoring and submit paths in the oral practice screens cast every element of the user answer content to UserAnswerItem or ArrayList<UserAnswerItem> by hand. These casts are noisy and unchecked. The content should be read with its real element type so the compiler checks it and the casts can go.

In this activity, two places read the answer for sentence index: the loop that fills finishItems and the loop that builds HwAnsRecordResultEntity records. Both do so by casting data.content[index] or userAnswer.content[index] to UserAnswerItem before reading .answer. That cast only makes sense if content is declared with a loose element type. If it fails, it fails at runtime, and it says nothing about the real shape. Sibling screens do the same thing, and ReadRememberAct casts to ArrayList<UserAnswerItem> for nested content. So the cleaner fix is probably to give the user answer model's content a concrete generic element type. Keeping the casts or adding safe casts would only hide the same unchecked type.

After the model is typed, each call site drops its cast and reads .answer directly. Every screen that uses the model should change together, though a leftover cast would only be redundant and would not break the build. The model declaration itself still needs a look. Behaviour should not change: indexing by position and the bounds checks against content.size stay as they are. A test should pin down that restored audio, record id and scores still land on the matching sentence index.